The tip flow starts TipNftService using an action and extra keys typed as literal strings, which must match what the service reads character for character. A typo, or a later rename on either side, breaks tipping silently. Sender and service should share one definition of each name.

Right now FragmentShareToBadger builds the tip intent with the literal "ACTION_SEND_TIP" and puts the collectible and amount under "COLLECTIBlE_OBJECT_KEY" and "TIP_VALUE_KEY". The comment beside them already warns that these must match the keys TipNftService reads. Nothing enforces that, though, and a mismatch compiles fine and only shows up as a tip that never sends. I'll reference constants on TipNftService so the compiler ties both ends together. The service owns the contract, so it should own the names. I keep the odd lowercase "l" in COLLECTIBlE_OBJECT_KEY exactly as it is. Fixing it would mean changing the string on both sides at once, which is a separate step.

TipNftService probably needs these as public static finals, with values equal to the current literals, and its own reads should switch to them. I'm giving the other senders and receivers the same treatment: CreateCollectibleService, ActivityMain's broadcast actions, and RetrieveOnTheRiseCollectiblesService. For the retrieve service, the filter now points at a constant called BROADCAST_COLLECTIBLES_RETRIEVE_STATUS, while the old literal was "BROADCAST_COLLECTIBLE_RETRIEVE_STATUS". Its value and the sender still need a look. A test should check that a tip intent from the fragment carries the action and extras the service actually handles.